In the failed-quit tab's day-181 and day-366 follow-up flows, the "Have you smoked?" survey prompt (Day181_HaveSmoke2 / Day366_HaveSmoke2) can appear twice for one action. The prompt opens as soon as the request is sent, and it opens again when the server's status reply arrives. Users end up dismissing or answering a duplicate dialog, and a second answer may be recorded. Each of these flows should open the prompt exactly once. The status value from the reply should still be saved to preferences as it is now.

Each day-181 and day-366 flow in Tab1_failed2 sends a request and installs a reply handler. When the handler gets data starting with "status=", it splits on "=", parses the second part as an integer and stores it with CCMCPreferences.setIntForKey under the R.string.status key. Right after that it calls callAlert with the HaveSmoke2 key for the same day. In at least one flow the calling code also calls callAlert("Day181_HaveSmoke2") right after the request is handed off (after the "afterhandlecall" log), and the comment there says outright that the handler opens the same prompt again. That is the duplicate. The handlers elsewhere use the same pattern: three for Day181 and three for Day366.

I could remove the immediate call and keep the one in the handler, but that would tie the prompt to the server answering with a "status=" line. If there is no reply, or the reply is in another format, the user never gets asked. The existing comment says the prompt is meant to open without waiting. So I am keeping the immediate call and removing callAlert from all six handlers, which will now only store the status. I am updating the comment to say that. I should check that the other five flows also open their prompt right after sending. Otherwise removing the handler call would leave them with no prompt, and they would need the immediate call added. I will also check whether callAlert reads the stored status, because it will now run before the reply has set it.

A test should drive each flow with a stubbed reply of "status=N". It should assert that the prompt is shown exactly once and that the preference holds N. It should also check that a missing or non-status reply still gives exactly one prompt.